The main screen's ad code is hard to read and maintain. Every call into the ads library uses an unclear one-letter method name, and so does every listener callback. A reader cannot tell which call loads an ad, which shows it, which checks readiness and which callback fires on close without guessing. The code should use the ads library's readable public names for initialization, banner and interstitial handling, and the listener callbacks. The banner and the four interstitial-gated actions must behave exactly as they do now.

Here is what the activity does today. In onCreate it initializes the ads SDK with a key, builds a BannerAd using the size constant AdSize.c, adds it to the adView LinearLayout and calls a() on it. onDestroy calls b() on the banner before super.onDestroy(). loadInterstitial builds a new InterstitialAd and calls a(). Four click handlers follow the same pattern: add album, the ad-album layout, photos and albums. Each checks interstitialAd.b(), attaches an anonymous AdListener through a(listener) and then calls c(). If the check fails, the handler runs its action directly. The listener has five callbacks named a, b, a (with an AdError), c and d. Only b does any work: it calls loadInterstitial and then the action.

The problem is readability, not behavior. On the interstitial, a() means one thing with no arguments and another when given a listener. The listener has two overloads of a. The comment in the add-album handler has to explain "the listener's b callback", and that tells a reader nothing. The library exposes descriptive names, and I want the code to use them. That means initialize, load, destroy, isLoaded, setAdListener and show, plus AdSize.BANNER. On the listener it means onAdOpened, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded. I match each call by how it is used. The listener callback that requests a new interstitial and continues is the close callback. The two-argument one carrying an AdError is the load failure. The zero-argument a() calls are load on creation, and the banner's b() is destroy on teardown.

I keep this a pure rename. The four click handlers repeat an identical anonymous listener that differs only in the action it runs, so a helper that takes the follow-up action is an obvious next step. Folding that in would mix a structural change with a naming change and make the review harder. It is easier to confirm that nothing moved when only the names differ. Any consolidation can come afterwards.

The behavior to preserve is specific. With no interstitial ready, the action runs immediately. With one ready, the action runs only from onAdClosed, and a fresh interstitial is requested first, because each instance is shown once. The banner is destroyed before the activity is torn down. One existing path needs a separate look: if showing the ad fails, or the close callback never arrives, the action never runs, because onAdFailedToLoad and the other callbacks are empty. I am not changing that here. I am only noting it so it is not mistaken for something the rename introduced.

Beyond this file, I need to check other places in the project that call the ads library the same way. Other activities, or the BaseActivity this class extends, probably use it too and would need the same treatment for the code to build. The library dependency in the build configuration should probably be checked as well, to make sure the descriptive names are what it exposes. The comment in the add-album handler must be updated to name onAdClosed so it matches the code.

For verification, the first bar is that the project compiles against the library with the new names. Beyond that, a test should confirm the banner still appears inside adView on launch. It should also check each of the four entry points in both states. With an interstitial loaded, the ad shows, the dialog or screen opens only after the ad is closed, and a new interstitial is requested. With none loaded, the action happens at once. Finally, it should confirm that leaving the activity still releases the banner.